The names in the conveyor class misdescribe what they hold, which makes the movement code hard to follow. The public list is called "tiles", but it holds the sequence of directions the cube rolls along, not board tiles. The two "offset" fields are not offsets from anything: they are the conveyor's current grid cell, moved every step and used for flipping and drawing. I want names that say what each value is, keeping rendering, flipping and looping exactly as they are now. This belongs with the other renames in the help screen and board.

Right now a Conveyor keeps a public list named tiles and fills it in the constructor from a varargs parameter newTiles. It also has two private ints, offsetX and offsetZ, which start at the origin passed in. In draw, each whole timer period crossed advances offsetX and offsetZ by the current direction's dx and dz. It then calls board.flip on the new cell and wraps index back to 0 once it reaches the list's size. Rendering translates by twice those values, rolls the cube using the current direction, and translates back.

The trouble is only in the names. The list's elements are Direction values, so they are steps along a path, not tiles. Calling them tiles is easy to confuse with the Board's cells. Likewise offsetX and offsetZ are the live position of the conveyor on the grid rather than a fixed offset. That misleads anyone reading the glTranslatef pair or the flip calls. I'll rename the list to steps, the parameter to newSteps, and the fields to x and z. x and z match the dx and dz on Direction and the x parameter of Board.flip. I thought about keeping the old names and explaining them in comments, but the field comment on index already mentions tiles without saying what it really is. A name that says it outright is better. Longer names such as gridX would be clear too, but they add noise to a class this short.

Since tiles is public, renaming it can break any code that reads it directly. I still need to search the project for outside uses of Conveyor.tiles and update them. The constructor's parameter order and types stay the same, so callers like the help screen's addConveyor calls keep compiling. The comment on index has to say steps instead of tiles. It is still an initializer that runs before the constructor fills the list, so it is still 0. The same cleanup touches the help screen, where the two fade tweens get names that match the phase each one plays in. It also touches Board, where the content dimensions are no longer called cell sizes.

Nothing should change in behavior, so a test should pin down the current behavior. A conveyor built at an origin with a closed loop of steps should flip the origin on its first frame. After each period it should flip the next cell along the path and get back to the origin once index wraps to 0. The matrix should also be unchanged after draw. Those checks should pass unchanged before and after the rename.